The OTP flow classes in util.otp2 still import their protocol constants (parameter names, procedure names, issuer, app type, protocol version, token name, endpoint URLs) from util.protocol.RequestKey. Those constants now belong in util.settings.ProtocolParameter, as part of a wider reorganisation of shared utility packages. Until every consumer points at the new home, the old class cannot be retired and the code base carries two conflicting homes for the same settings. I want this OTP verification class to use the relocated constants. Request behaviour and the values sent must stay exactly as they are.

This class takes every protocol constant it uses through static imports from util.protocol.RequestKey. That covers the request parameter names (activate, app mode, app type, app version, issuer, OTP value, procedure, protocol version, user id) and the fixed values it fills in: APP_TYPE, ISSUER, PROTOCOL_VERSION, TOKEN_NAME, PROCEDURE_NAME_VERIFY_OTP and URL_VERIFY_OTP. The constants are moving to util.settings.ProtocolParameter, so the class has to follow them.

I am only repointing the static imports at the new class and keeping every identifier name. That keeps the body of the class untouched and the edit mechanical. I could reference the constants through a qualified class name, or keep a forwarding alias in RequestKey, but either would add noise and leave the old location alive. The sibling otp2 classes get the same rewrite in this pass. They also swap util.storage.Storage.Key for util.storage.PrefsContract.StorageKey, util.motp.MotpCrypto for util.keywrap.OtpCrypto, and util.crypto4 for util.crypto, so the references move together.

The risk is a constant that was not carried over, or one whose value changed during the move. Compilation catches the first. For the second I still need to check ProtocolParameter against the old definitions, especially the URL and the procedure name. A useful test builds the verify-OTP request and asserts its parameter map and target URL against expected literals. That would prove the relocation changed nothing on the wire.